The composable lambda classes, ScreenContent among them, still type their callbacks and their own interface against opaque local function types such as e_2 and c_2, and they expose calls through an unclear method name, e0. They should use the standard Kotlin function types and invoke, so that callers and readers can understand them and interoperate with them normally.

ScreenContent extends Lambda and implements e_2. It holds a content callback typed as c_2 and overrides e0(composerObj, changedObj). That method casts the composer, drops the incoming changed value, and calls LauncherScreen for kind 0 or LauncherScreenOverlay for any other kind. The opaque types hide what each slot really is. e_2 is a two-argument function, probably Function2, and c_2 is a one-argument callback, probably Function1. Any Kotlin caller that expects the standard function types needs this class to implement them directly. I'm switching to Function2<Object, Object, Object> and Function1<Object, Object> and renaming e0 to invoke, rather than adding adapters around the old interfaces. Adapters would leave two parallel type systems in place.

This has to happen together in every sibling lambda, including KeypadLambda, KeypadContent and DialogContentLambda, and at call sites that used e0 or b0 or cast to a_2. Those sites should probably become invoke or Function0. The body of invoke stays as it is, and that includes discarding the changed argument. A test should check that invoking with kind 0 and with a nonzero kind still reaches the same two composables with the captured changedFlags.